The player's home screen misbehaves in several small ways. When a seek is pushed past the start or end, the target stops at that end, but the next press does not step from there. The once-a-second position update keeps running after the screen is finished. Moving to the next time-shift date can misjudge the last entry when the index has already run past it. Digits typed during time-shift are still there after going back to live, so the next channel number is wrong. Each should behave predictably.

In the SEEKING_UPDATE_SEEKBAR case, mActivity.seekEndTime is clamped to the range 0 to home_videoView.getDuration() before it is drawn. mActivity.seekStratTime is left as it was, though. The next left or right press probably steps from seekStratTime, so after a clamp it starts from a stale base and the target jumps or stays stuck. I will copy the clamped seekEndTime into seekStratTime inside the same case, so the bar, the time label and the next step all use one value. I also extend the comment there. How the activity uses seekStratTime still needs a look.

The SHOW_TIME handler re-posts itself with sendEmptyMessageDelayed(SHOW_TIME, 1000) and never stops. Once the screen is gone it keeps touching dead views. Removing only SHOW_TIME would leave any other pending messages on mhandler, so I will add a public removeMessages() that calls mhandler.removeCallbacksAndMessages(null). removeFixHandler already covers fixHandler separately. The owning activity has to call the new method when it is destroyed. That wiring belongs to another file and still needs confirming. The comment on the re-post should then say it runs until the screen is destroyed.

In the next-date branch, the "already the last" guard checks secondIndex == total.size(). If secondIndex ever overshoots, the guard misses it and the later lookup goes out of range. Using >= closes that case cheaply and keeps the same log and early return.

On KEYCODE_ESCAPE in time-shift, we drop timeShiftDialog and reset the live flags and curTSEpgDate, but the number StringBuilder keeps any digits typed in time-shift. A later channel entry then starts with them. I will reset number to a new StringBuilder there and update the comment. For tests, I want to check four things. A press after clamping at 0 or at the duration steps from that end. After removeMessages no SHOW_TIME runs. A secondIndex at or beyond total.size() returns with the log. Typing digits, escaping to live and then typing a channel number gives only the new digits.